Tapping an "intent://" link in the SoundCloud web view can launch whatever component or selector the page's URI names, not only browsable activities. If nothing handles the link and it names no package, the app crashes. Links should open only browsable handlers and otherwise fail quietly.

Right now shouldOverrideUrlLoading passes any URL containing "intent://" to Intent.parseUri and forwards the result unchanged to handleSoundCloudIntent. Whatever the page put in the URI is kept: an explicit component, a selector, no browsable category. So a link can reach activities that were never meant to be opened from the web. Separately, when resolveActivity finds no handler, the code calls openPlayMarket(intent.getPackage()!!). An intent URI with no package then throws a NullPointerException.

I'll adjust the parsed intent before it goes anywhere. I'll add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution only considers browsable activities. The selector also has to be cleared, because it could otherwise redirect resolution. For the missing package, I'll skip the Play Market step rather than invent a fallback. A test should check three things: an intent URI with an explicit component does not resolve to that component, a selector is dropped, and an unresolvable URI without a package does not crash.